The quotes list fragment, which shows one tab's cached quotes as an image grid or a text list, is written against single-letter support-library names. It extends a class called `g` and calls methods like `n()`, `j()`, `a(...)`, `d(true)` and `SearchView.c`. The same short name stands for unrelated operations, so nobody can tell what the code does without guessing. It should use the standard, readable support-library fragment and search-listener API. This keeps it consistent with the other fragments being cleaned up the same way. Behaviour must stay exactly as it is now.

Today `QuotesListFragment` extends `g`. It gets its host through `n()`, its arguments through `j()` and stores them with `g(args)`. It turns on its menu with `d(true)`. Its search callback is a `SearchView.c` with methods `a` and `b`. The hard part is that `a` is overloaded four ways with unrelated meanings. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override. `a(Menu, MenuInflater)` is the options-menu override. `a(R.string.x)` resolves a string resource, and `a(intent)` launches an activity. Reading the fragment means keeping a private dictionary in your head. The other fragments in the package, such as `CategoryListFragment`, `HomeFragment` and `LatestQuotesFragment`, are getting the same treatment, so this one should not be left behind.

I match each call to the readable name by what it does, not by its letter. Each `n()` used as a context for `CacheHelper`, `ApiClient`, the adapters, the layout managers and the search `Intent` becomes `getActivity()`. So do the null tests in the loader that guard against a detached fragment. `j()` becomes `getArguments()` and `fragment.g(args)` becomes `setArguments(args)`, so `newInstance` and `onCreateView` still agree on the "someInt" key. `d(true)` becomes `setHasOptionsMenu(true)`. Every `a(R.string...)` becomes `getString(...)`, and `QuotesListFragment.this.a(intent)` becomes `startActivity(intent)`. The two lifecycle overrides become `onCreateView` and `onCreateOptionsMenu`. The `super.a(menu, inflater)` call becomes `super.onCreateOptionsMenu`.

For the search listener, `SearchView.c` becomes `SearchView.OnQueryTextListener`. Its `a(String)` is the submit handler, because it opens `SearchQuotes` and returns true, so it becomes `onQueryTextSubmit`. Its `b(String)` returns false and becomes `onQueryTextChange`. I could have added comments explaining each letter instead, but that leaves the confusion in the code. It also does nothing for the sibling fragments that now extend `Fragment`. Renaming to the real API is the only fix that scales.

The risk is an override that keeps compiling but is no longer called, or the reverse. Every override here carries `@Override`, so a misnamed lifecycle or listener method fails the build instead of silently dropping `onCreateView` or the menu. That guard only helps if I don't remove the annotations. I must also not swap submit and change: doing so would launch a search on every keystroke. Some things I leave alone on purpose. The `setShowAsAction(9)` constant, the `menu.clear()` call, the spinner behaviour when detached, and the rebuild of the adapter on each load all stay as they are. This pass is a rename, not a behaviour change.

Beyond this file, the imports switch from `android.support.v4.app.g` to `Fragment`. The rest of the package is moving the same way, including imports like `MenuItemCompat`, `FragmentManager`, `PagerAdapter`, okhttp's `RequestBody` and Picasso. The callback interfaces are probably moving from an `interfaces` package to `callback`. I should check that `QuoteImageAdapter`, `QuoteTextAdapter`, `CacheHelper` and `ApiClient` still accept whatever `getActivity()` returns. I also need a look at whether anything outside the file calls the old method names on this fragment.

A test should pin down the observable contract. `newInstance(tabType)` should round-trip through the arguments, so tab 0 gets a two-column grid and the image adapter, and other tabs get a linear list. The options menu should inflate `menu_search` with the query listener attached. Submitting a query should start `SearchQuotes` with the "search" extra set to the query and the "pos" extra set to the tab type, while text changes do nothing. Loading should be skipped cleanly when the fragment has no activity.